The editor's journey tests leave two things unchecked. First, when someone adds a block with the '+' on top of an existing block, the new block has to be stored in that spot: after the editor is reopened, the new block should come first and the old one second. Second, on the pages screen of a site, choosing a page other than the first as the home page has to be saved, and a reopened editor has to show that page as the home tab. Both are easy to break without anyone noticing, because users only see the mistake after they reload.

The bio-link journey in this test class creates a link, adds one block and follows the upgrade screen, then stops with a check that exactly one block exists. The site journey creates "Home" and "About". It renames "About", refuses an empty name, and deletes "About" until the list holds one row. After that it checks the logo screen's name, logo and tab position. Nothing here checks where a block added "above" another lands, and nothing checks the home-page action on the pages screen.

For the block case I take the id of the one existing block. I call addBiolinkContent on the page with that id, "1" and "top", as the '+' on a block's top edge would. Then I pick Social in the sheet and wait until the server holds two blocks. Waiting for the count alone is not enough, because the order the server stores is what counts. So I clear LinkDetailLiveData so nothing cached survives, reopen the editor for part 1, and assert that the old block's id is now at index 1. If the new block were appended, the old block would stay at index 0 and the check would fail.

For the home page, two pages are not enough. Once "About" is deleted only "Home" is left, and there is nothing else to promote. So I create a third page, "Contact", at the start. That changes the counts the test expects: three rows at first and two after the delete. It also leaves "Contact" at row 1. From that row's menu I pick the action at index 1, which is probably the home-page entry; I need to confirm the index against the actions list. I then wait until the backend's tabs records hold one for this link with tabtype "10".

The reopened editor already exists for the logo checks, so I add one more assertion there: tab.tabs.get(1).tabtype is 10. That ties the saved record to what the app reads back. It assumes the tabs come back in page order with "Contact" second, which still needs a look.